When the user taps "upload logs" several times quickly, more than one upload job can get queued or run, even though repeat taps during an active upload are meant to be ignored. Only one upload should be in progress at a time. Extra requests should be dropped right away. A failed attempt to fetch the upload info must not stop later uploads from starting.

Right now startUpload checks mIsUpLoadDebugFileStart and returns if it is set. But the flag is only set to true later, on the single-thread pool, after the log info is fetched and the zip succeeds. Two taps in a row both see false, and both queue a Runnable. The field is also a plain boolean that the caller's thread reads and a pool thread writes, so a write may not be seen across threads. I'll make the field volatile. I'll also turn the check-then-set into one step, setting the flag inside a synchronized (this) block in startUpload before calling execute. That is simpler than switching to an AtomicBoolean, and it keeps the field type the same for any subclass that uses it, since the field is protected.

Claiming the flag early means every early exit has to release it. notifyGetLogsUploadInfoFailed currently leaves the flag alone, so I'll reset it there. Otherwise one failed info fetch would block uploads for good. The existing assignment before startUploadLogFiles becomes redundant but does no harm, so I'll just fix its comment. I still need to check the other return paths inside the Runnable, such as a zip failure, to confirm they clear the flag. A test should call startUpload twice back to back and expect one execution. It should also expect a second upload to be accepted after the info fetch fails.